In the home red-package dialog component, the field that holds the dialog's view model has the name viewModel7. The name says nothing about what the field holds, and it reads like a leftover counter. Readers of the setup, onViewReady and withdrawal-jump code, and of the comments that mention the field, have to look up its type to understand it. The field should have a descriptive name that says it is the red-package dialog view model. Behaviour should stay exactly the same.

Today the component keeps a nullable HomeRedPackageDialogVM in a field called viewModel7. During setup it is assigned from mViewModel, and loadPopupVo is called on it. onViewReady reads newUserRewardInfo through it to fill in the reward texts. The withdrawal jump also goes through it before it reaches DetailPlayer.get() and preparePlay. Two comments name the field directly, and they explain what happens while it is null: the layout defaults stay, and the click is tracked but the dialog stays open. The numeric suffix gives no hint of the field's purpose, which is the whole problem.

I am renaming it to redPackageVM, which matches the type and the dialog's domain. Another option is to drop the field and use mViewModel directly, since the field only copies it. But the existing comments describe behaviour in terms of this nullable field. Removing it could change the null handling, depending on how mViewModel is declared in the base class, and I would need to check that first. A pure rename keeps every safe call and every null path exactly as it is.

The field is private, so every use should be in this file: the declaration, the assignment, the loadPopupVo call, the read in onViewReady and the let in the withdrawal path. I also have to update the two comments so they name the new field and do not become stale. I should search the file for any other leftover viewModel7 references. Since nothing observable changes, no new test is needed. Existing checks should still show the reward texts filled in when the info is present, and the withdrawal click still leaving the dialog open when the view model or the reward info is missing.